Several member-facing screens in the app have no way to reach the platform. A member can't see their past shares page by page, list or cancel shares they scheduled, or load the community's full category list. They also can't learn how the community takes post submissions, send a post in for approval, or see which of their submitted posts were approved. Voting in a post's quick poll doesn't reach the server either. The API client needs these calls so the scheduled-shares screen, the post submission flow and poll voting can work against the real backend.

The API client is a static facade. Each method builds a request with get() or send() against C and hands it to execute(), which returns a typed DsApiResponse. For categories, the client only has categoriesById, which passes a userId and a list of ids. Nothing fetches every category. Shares, submissions and survey answers are also missing or incomplete: I can see a surveyWithAnswers-style read just below postConversationMessage, but I find no write for a member's answers. The new view models depend on these calls. ScheduledSharesViewModel calls getScheduledShares(userId), PostPreviewViewModel calls submitPost(...), and QuickPollEventHandler.onVote calls answerSurvey with a single DsApiSubmittedAnswer.

I'll keep to the existing style rather than adding a separate service class or async wrappers. Every caller already runs these off the main thread, through an ExecutorService or through ApiTask on the app component. That means the client should stay synchronous and return DsApiResponse, so ResponseUtils.isSuccess and ApiTask's response handling work unchanged. I'll place each method next to its siblings: getCategories beside categoriesById, the share calls beside shortenUrl, the submission calls after the /users/me read, and answerSurvey beside the survey read.

Now the choices for each call. getUserShares hits /users/{id}/shares with status "Shared" plus offset and limit, and I'll type it as DsApiPostComments, because that's what the shares history returns. getScheduledShares returns DsApiScheduledShares, and each share carries its post; the view model puts those posts into PostRepository and groups the shares by postId. Cancelling is a DELETE on /shares/{id} with a null body, returning DsApiSuccess. getSubmitSettings reads /submissions/settings. submitPost POSTs title, description, categoryIds, tags and imageCount through body(). getApprovedPosts takes a sphereId. answerSurvey POSTs surveyId and the list of answers to /posts/{postId}/survey/answers and returns the survey with the member's answers, so the caller can refresh the post in the store.

The edge cases are mostly in what the callers hand in. submitPost gets lists that PostPreviewViewModel copies, and the titles are already trimmed. Empty tag or category lists should still serialise as empty arrays and not be dropped, which I probably need to confirm in body(). The DELETE with a null body has to go through send() without it trying to serialise anything. The scheduled-shares response may have a null shares list, and the view model already guards against that. The client should pass it through unchanged.

A test should pin down each method's verb, path and query or body keys: status=Shared with offset and limit for past shares, sphereId for approved posts, DELETE with no body for cancel, and the surveyId and answers keys for the poll. Each should also check that the response deserialises into the declared type. On a failed response, the test should check that response.error is filled and that callers such as ScheduledSharesViewModel.fetch post it to their error LiveData. The new DTO types and their JSON mapping still need checking elsewhere.